MDSelectPhotoView no longer builds against the current select-photo view and lifecycle library. The inner gallery view now exposes its flags under Kotlin-style `is…` names, reports its selection count through `getSelectPhotosCount()`, and takes the photo-book source setting as a property. Lifecycle lookups also go through the view-tree extension, which Kotlin callers are expected to use in place of `ViewTreeLifecycleOwner.get`. The view needs to compile again and keep its current behaviour: the same flags forwarded, the same lifecycle observation, and the same selection count, with 0 when there is no inner view.

Right now `showGallerys` configures `mInternalView` through `changeLayout`, `singleSelectMode`, `radioMode` and `hideBottomBar`. It calls `setPhotoBookSourceEnable(...)` and looks up the owner with `ViewTreeLifecycleOwner.get(this)`. `getCurrentSelectSize` reads `selectPhotosCount`, and `setFPHideBottomBar` and `setShowTopBar` write `hideBottomBar` and `showTopBar`. The inner view's API has moved on. Its boolean members now read as `isChangeLayout`, `isSingleSelectMode`, `isRadioMode`, `isHideBottomBar`, `isShowTopBar` and `isPhotoBookSourceEnable`, and the count is a function, `getSelectPhotosCount()`. `BaseGallerysFragment` is switching to the same call, so the old accessors are what break the build here. The lifecycle library is probably also at a version where the view-tree owner is reached from Kotlin through the `findViewTreeLifecycleOwner()` extension. `BaseSelectPhotoView` is making the same swap.

I intend to do a straight rename rather than add any adapter or alias on the inner view. The new names match what the rest of the module is moving to, and compatibility shims would only keep two vocabularies alive. The lifecycle logic stays as the comment describes it. If this view has a view-tree owner, the inner view is added as an observer. If not, nothing is added and `showGalleries` still runs.

The photo-book expression is the part I don't want to tidy. The existing comment says the value always equals `isPhotoBookSourceEnable`, so assigning the field directly would be tempting. But the false branch reads `FPLib.getInstance().selectPhotoCommonInterface` before yielding false. I'm not certain that getter is free of side effects. So I keep the whole if/else and only change the receiving end from a setter call to a property assignment. The other flags are forwarded with the same values as before. `isHideBottomBar` still gets `isHideBottomBar || isFPHideBottomBar` in `showGallerys` and only `isFPHideBottomBar` in the setter, until the next `showGallerys` combines them again. Every access stays null-safe, so a missing inner view still makes `getCurrentSelectSize` return 0.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for remaining `ViewTreeLifecycleOwner.get` uses. A test should check several things. The forwarded flags land on the inner view after `showGallerys`. The observer is registered only when a view-tree owner exists. `getCurrentSelectSize` reflects the inner view's count and returns 0 when there is no inner view. The photo-book flag ends up equal to `isPhotoBookSourceEnable` in both branches.